Several classes that this application component wires up have had their injected fields renamed. Examples are the mapper on ClubFeatureRepository, the repository, requester and data mapper on IABPaymentSyncTask, and the parser and mapper fields on GroupRequester. The component still assigns to the old names, so it no longer lines up with those classes and the build breaks. Every object the component builds should receive exactly the dependencies it received before, stored under each class's current field names, so club features, payment sync, groups, habits, diary events and body metrics keep working.

The component builds its objects by hand. It creates each collaborator with new, a create method or a call on the application component, and writes it into a field of the target object. ClubFeatureRepository gets a ClubFeatureMapper in its mapper field. IABPaymentSyncTask gets its repository, requester and data mapper through repository, requester and mapper. GroupRequester takes apiResponseParser and mapper, and HabitActivityRepository and BodyMetricDefinitionRepository each take a mapper. FitnessUserRequester takes apiResponseParser. The club requester built around ClubV0ApiResponseParser takes mapper, and DiaryEventItemInteractor takes eventItemMapper. These assignments hard-code the target field names, so they fail as soon as the target classes rename those fields.

The target classes now use different names. Most are longer and more specific, such as clubFeatureMapper, iabPaymentRepository, iabPaymentRequester, iabPaymentDataMapper, groupApiResponseParser, groupMapper, habitActivityMapper, clubMapper and bodyMetricDefinitionMapper. A few go the other way: FitnessUserRequester uses responseParser, and DiaryEventItemInteractor uses mapper. The other components follow the same pattern, with some fields getting longer names and others shorter ones. So I can't assume one rule for every class. I have to read each class's current field name and use it exactly.

I could rename the fields back, or move these classes to constructor injection or setters so the component no longer depends on field names. Both reach well beyond this fix. The other components have already moved to the new names, and the rest of the component still injects through fields. The smallest consistent fix is to change only the left-hand side of each affected assignment. The constructed values, the create calls and their order all stay as they are.

Several fields must keep their names, and I need to leave them alone. IABPaymentRequester still takes apiClient and mapper. GroupRequester keeps groupDetailApiResponseParser. The club requester keeps apiResponseParser and singleApiResponseParser, and FitnessUserRequester keeps userMapper. A search-and-replace on "mapper =" or "apiResponseParser =" would wrongly change these. Some classes are also built in more than one place. ClubFeatureRepository, for example, is built both for the SwitchClub wiring and for the diary controller, and every construction site has to change. I probably also need to search the whole component for other places that build any of these classes, and check that every renamed field is assigned in each of them.

Outside this file, the renamed fields live in their own classes. Anything else that reads or writes them, such as tests that set fields directly or other wiring code, probably needs the same update. The other component classes are being brought in line in the same way, and I should confirm that none still uses an old name. There may also be no-argument create calls whose result is discarded; that is unrelated and stays untouched.

The main check is that the project compiles, since any missed name fails at build time. Beyond that, a test should build objects through the component and confirm each renamed field is set. createIABPaymentSyncTask should return a task with its repository, requester and data mapper all non-null, and the requester's apiClient and mapper should also be non-null. A ClubFeatureRepository obtained through the component should have a non-null ClubFeatureMapper. The FitnessUserRequester should have a non-null parser after injection. Together these would catch a renamed field that compiles but is never assigned.